Calls that fetch services through `HMR.getService(...)` still wrap the result in an explicit cast to the requested type, such as `(MQService)` or `(ChatService)`. The casts add clutter and hide intent. The call sites should read as plain typed lookups, with no change in behaviour.

In `init`, the code registers each `Source` with `MQService`. It then registers the `GroupCimMsg` codecs and attaches `mDataListener` to `ChatService`. Each lookup is written as `((MQService) HMR.getService(MQService.class))`, and the same pattern with `ChatService`. The cast names the type the class literal already gives. That only pays off if `getService` is not generic. It probably is, or is meant to be, generic over the class it is given, so the result already has the requested type and the cast is redundant. Before relying on that, I still need to check the actual signature.

I keep the method calls, their arguments and the order as they are. In particular, the codecs must still be registered before the listener is added, because the existing comment depends on that. The same cleanup applies to the other `HMR.getService` call sites, and to the `ServiceManagerProxy` lookups of `ICIMService` and `IAddFriendService`. A compile check is the main test: the code must still build without the casts. Source and listener registration should otherwise behave exactly as before.